On Android 8 and later, the cleaner's reminder notifications (phone boost, junk clean, CPU cool, battery saver) and the sticky notification do not appear, because they are not posted to any notification channel. Both kinds should show on every supported Android version, under one app channel that has a readable name in system settings. Also, tapping or dismissing one reminder type should act for that type. Today the reminder types appear to share the same tap and dismiss actions, so one can open the wrong screen.

CleanerNotificationHelper builds its NotificationCompat.Builder with the constructor that takes only a context, so no channel id is set. StickyNotificationService passes null as the channel. Android 8 and later drop any notification without a channel. The helper also sets its content and delete intents at the start of the constructor. The type switch that assigns each type its fixed id (111 to 114) runs after that, and the id is the request code for those PendingIntents. So at that point the id is probably still its default. That would give every reminder type the same request code, and their PendingIntents could overwrite each other.

I'll add a public static channel(Context) method to the helper. On O and later it creates a "cleaner" channel at IMPORTANCE_DEFAULT, with its name taken from a new notification_channel_name string. On every version it returns the id. Calling createNotificationChannel again with the same id does not recreate the channel, so calling this each time a builder is made is cheap. The alternative is to create the channel once in Application. That would need another hook that has to run first, while this way every builder is covered and the sticky service can reuse the same call. I'll move setContentIntent and setDeleteIntent to after the switch, so each type gets its own request code.

Other work: add the string resource and point StickyNotificationService at the shared channel. On O and later, setPriority(2) and setSound are likely ignored in favour of the channel's importance and sound. This still needs a check against what the reminders are expected to do.

Tests should check three things on API 26 or later. The posted notification's channel id is "cleaner". The channel exists with the expected importance. The content intents for two different types differ in request code, and so do their delete intents.